Opening the detail page of a merchant that has no picture or no coordinates crashes the app, and so does tapping its map icon. The page should still show the merchant's name and address. Tapping the map icon should not crash, and when no map app is installed the user should get a message saying navigation isn't possible.

When MerDetailActivity sets up its view, it reads mobilePicUrl and the "lat"/"lng" extras from the intent. It then calls mobilePicUrl.trim() with no check, so a merchant without a picture URL fails with a null dereference before the page ever shows. The map icon's click listener passes latstr and lngstr straight to Log.i, which probably throws when the message is null. I'll put a null check in front of the trim, so a missing URL goes down the same path as an empty one. I'll also log the coordinates through String.valueOf. The intent keeps forwarding the raw values to ActivityDaohang, and I'm not inventing placeholder coordinates.

The crash can also happen later, in ActivityDaohang. There startActivity with the geo intent throws ActivityNotFoundException when no app can handle it. I'll catch that, show a toast through AndroidKit, and still call finish(). I want a test with a merchant that has neither a picture nor a location. It should check that the name and address render. Then it taps the map icon, turns on activity checking, and confirms three things: ActivityDaohang finishes, nothing crashes, and the toast text appears.